BillLog registers with PbUIManager and fetches its UI listener by the bare number 9111001. Nothing ties that number to the page it is meant to be, so readers cannot tell which page it is, and it can drift from the project's page-id definitions. In requestTradeStatements, the parameter is spelled "pagerId" and the trade service local has the cryptic name "wt". I want the page id to come from the shared page-id constants, and those two names made readable. Behaviour must stay the same.

Today, when the user is trade-logged-in and the selected date is not today, BillLog calls PbUIManager.getInstance().registerTop(9111001), then getUIListener(9111001), and attaches pbHandler. The same literal appears twice, with no name saying what page it is. The matching definition in base_lib's ZZPageId is PBBASEMAINACTIVITY_PAGEID, so I import ZZPageId and use that constant at both call sites. This assumes the constant's value is 9111001; I still need to confirm that, because if it differs, replies would go to a different listener. The home fragment is getting the same treatment with PbUIPageDef.PBPAGE_ID_HOMEPAGE_STATEBAR. I use ZZPageId and not PbUIPageDef here because the id belongs to the project's own main activity.

In requestTradeStatements, the parameter "pagerId" is really a page id, passed as both of the first two arguments to WTRequest. I rename it to pageId and fix the KDoc to match. The local "wt" becomes tradeService. The cast of mModuleObj to PbTradeRequestService, the JSON fields 229/171/172, the function 6072 and currentCid all stay as they are. The rename is positional-only for Kotlin callers. Any caller using the named argument pagerId= would break, so I should search for that.

No logic changes. A test, if any, should check that the non-today path registers and requests with the same page id value as before. It should also check that requestTradeStatements still passes the given id as both leading WTRequest arguments and returns its result unchanged.